Refreshing the match list of a championship leaves a database connection open on every call, and when the database is down or a read fails the error is only printed on the server. The client gets an empty list with no sign of failure. Each refresh should give its connection back, and failures should reach the client.

Right now selectAllMatch opens a connection through db.createConnection() and never closes it, so each refresh from the client leaves one more session open on the base. If the connection cannot be made, createConnection probably returns null. The query result is then null, and res.next() fails with a NullPointerException instead of a clear error. A SQLException is only printed, so the caller sees a listeMatchs that is empty or holds only the rows read before the error. I'll go through Serveur.connecter, which raises a RemoteException when there is no connection, the same way ListeChampionnat and the other remote objects now do. I also treat a null result as a RemoteException, wrap the SQLException in one, and close the connection in a finally block so it closes on every path.

A test should refresh several times and check that the count of open sessions for the base's user grows by one at most.